When several threads call the TTS factory's initialization at the same time, one can return early and read the `apis` list while another thread is still building it. That list may be null or only partly filled. Callers should only ever see a fully built list of TTS implementations.

Today the init method checks `initialized`, then takes the class lock, checks again, and sets the flag to true right away. It then leaves the lock before it creates `apis` and loops over `IMPL_CLASS_NAMES` to load each implementation. So a second thread can see the flag already true and return, then use `apis` while it is still null or half populated. The flag is also not volatile, so even the fast-path read outside the lock has no visibility guarantee.

I'll keep the double-checked shape but build the whole list inside the synchronized block, and set `initialized` only at the end, still under the lock. I'll also make the flag volatile so the unlocked read sees a list that was published in full. Because the flag is still set even if every class fails to load, the body still runs at most once, and the comment should say so. Leaving the list building outside the lock, or keeping the early flag, would keep the race.

A test should start many threads calling init at once and assert each one sees a non-null list that holds every implementation that loads. It should also check that the loading runs only once.